The sprite-frame rendering code has become hard to read. It is full of casts that change nothing, temporary variables that only copy parameters, and names that mislead: the variable holding a frame's height is called as if it were the texture's height. It also has a thin `label` overload that hides a `label_2` method behind a less specific return type. I want the code tidied so it reads clearly and callers get a `LabelAtlasFS` straight from `label`. Rendered output, texture coordinates and glyph grid layout must stay exactly as they are now.

In SpriteFS, `SetDrawUV` computes eight texture coordinates from the frame's top-left corner, the UV offset, and the frame height. The local holding `_frameStruct._height` is named `TextureHeight`, but it is the frame's height. The texture's own size comes from `pixelsHigh()` in the same expressions. The Javadoc repeats the wrong name in its formula, so a reader could easily mix up the two heights. I'm renaming it to `frameHeight` in both overloads and updating the comment to match. The worked example in the comment (TopLeft (64, 32), height 50, 256-pixel texture) still holds, because only the name changes.

The casts in those expressions are noise. Each numerator is a sum of `TopLeft.x` or `TopLeft.y` with other values. It ends up divided by `pixelsWide()` or `pixelsHigh()`, and the result goes into a float buffer. Since the point coordinates and the sizes in these sums are probably floats already, the division happens in float arithmetic either way. Dropping the `(float)` wrappers should not change any value. I'll confirm those field types before relying on this. The same goes for the constructor's `(FrameStruct)` cast on something that is already a `FrameStruct`. It also goes for the cast on `animations.get(animationName)`. That one only compiles without the cast if the map is declared with `CocosNode.CocosAnimation` values, which it probably is, and I'll check. The existing comment that an unknown animation name yields null and fails on the next line stays true. I'm not changing that behaviour here.

In `SetDrawSize`, `ww` and `hh` just copy `NewWidth` and `NewHeight`, so I'll use the parameters directly. The vertex layout stays the same: (0,h), (w,h), (0,0), (w,0), with zero z.

LabelAtlasFS gets the same treatment. The grid-size calculation divides the frame or texture dimensions by the item size and truncates to int. For positive sizes, truncating a float quotient gives the same result as the plain expression, so the extra casts go. In the quad loop, `row` and `col` were built with explicit float casts around `a % itemsPerRow` and `a / itemsPerRow`. The second was already integer division before the cast, so assigning the int result straight to a float keeps the value. I'm renaming the scratch array `aa` to `frameTexCoords` and dropping the `s` alias for `string`. The bounds check `a >= 0 && a < itemsPerRow * itemsPerColumn` and the reset of `_textCoords.position(0)` after the bulk get both stay as they are.

The larger API change is the factory. `label(String, String, int, int, char)` currently returns `LabelAtlas` and only forwards to `label_2`, which returns `LabelAtlasFS`. I'm folding them into one `label` with that signature that returns `LabelAtlasFS`. I considered keeping `label_2` as a deprecated alias, but it adds no value. Keeping the wider wrapper would force casts on callers. Any callers of `label_2` will need to switch to `label`. Callers that stored the result as `LabelAtlas` still compile, because the narrower return type is a subtype. I'll search the project for `label_2` before finishing.

For tests, I'd pin the texture coordinates that `SetDrawUV` produces for the documented example: with offset (0,0) and height 50, v runs from 32/256 to 82/256, and the same holds for the three-argument overload. I'd also check the vertex buffer after `SetDrawSize`. For the label, characters below the start character or past the last cell should still take the else branch, and the computed quads for a known glyph should be unchanged. `label` should also return an instance typed as `LabelAtlasFS`.